The Enter-key listener on the main screen guards its activity with an unclearly named helper, `k7.b_2.l`. Readers cannot tell what the call does. It should read as a plain, standard not-null check on the activity, with key handling behaving exactly as it does now.

Today `onKey` reads `MainActivity.DEFAULT_STATE`, takes `this.activity`, and passes it with the label "this$0" to `k7.b_2.l` before deciding whether to consume the key. The name gives no hint of its purpose. Judging from the arguments, it is probably a not-null parameter check. The same unclear helpers show up across the other click and dialog listeners, which I am renaming in the same pass. So the goal is consistent, readable naming, not a fix to this listener's logic.

I will call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I prefer this to a hand-written `if (mainActivity == null) throw` or dropping the check, because it keeps the same kind of guard. It also matches the other listeners. The Enter handling stays as it is: only key-down is consumed, and a held key still adds a task on every repeat.

A test should pin down three things:
- An Enter key-down with a live activity still adds a task and returns true.
- Key-up and other keys still return false.
- A null activity still fails at the check.